The board content for the memory duel screen still talks to the composer through a project-local wrapper type, `Composer2`, instead of the standard Compose runtime `Composer`. It uses the wrapper's own field and method names for the key hash, the composition locals, the inserting flag and node closing. Several other game screens are being moved onto the runtime `Composer` at the same time. This screen should work against the standard composer API as well, so it doesn't depend on a one-off wrapper and it behaves the same way as its sibling screens.

Right now `MemoryDuelBoardContent.invoke` casts its first argument to `Composer2`. It then decides whether to run the body with `shouldExecute(flags & 1, (flags & 3) != 2)`. It builds two nested boxes: the outer one fills the screen with the floor colour, and the inner one is padded to the two-player field. For each box it reads `compoundKeyHash` as a field, gets locals from `currentCompositionLocalMap()`, opens the node with `startReusableNode()`, checks the `inserting` field to pick between `createNode` and `useNode`, and at the end closes both nodes with two `end(true)` calls. If nothing changed, it falls through to `skipToGroupEnd()`.

The need is to target the runtime `Composer` directly, since the sibling screens (chain reaction, symbol duel, tank duel) are being switched the same way. On that interface the values are exposed as accessors. I'll use `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Node closing becomes `endNode()`.

The order of the `shouldExecute` arguments is also flipped. The "something changed" boolean comes first, and the forced-recompose bit `flags & 1` comes second. Getting this order wrong is the main risk, so I'll match the other screens exactly.

I could keep a thin adapter that maps the wrapper onto the runtime type. I'd rather not, because it keeps the one-off type alive and hides a second naming scheme. A direct switch, done the same way in every screen, is clearer.

Balance matters here. There are two `startReusableNode()` calls, and each needs exactly one `endNode()` in reverse order: inner first, then outer. The comment about pairing should now refer to the right call.

The key hash is still reduced with `Long.hashCode` before the setters use it. The locals are still typed as the local `LocalValueMap`. Whether `getCurrentCompositionLocalMap()` returns something assignable to that type still needs a check. So does whether `ComposedModifierFactory.materialize` and the lambda helpers accept the runtime `Composer`.

Other files that use `Composer2` probably need the same treatment. After that, the wrapper may become removable, which is worth confirming.

A test should compose this content once and check that two nested layout nodes exist with the floor-coloured background. It should then recompose with unchanged inputs (low bits equal to 2) and confirm the group is skipped, without node creation or unbalanced-group errors. A forced recompose should reuse the existing nodes and not create new ones.